Several ad-placement methods name their long argument "timeout" when it is really a bitmask of grades or platforms. The related String parameters are also misnamed (placement, adUnitId, platform). These names mislead callers and reviewers. Parameters and their doc comments should say what the values actually are.

In DGAdMaxAd, hasCached(long timeout) passes its argument to getGrade().isHit, and hasCacheByPlatforms(long timeout) passes its argument to getPlatform().isHit. The Javadoc says the grade "accepts this timeout." The value is not a duration. It is a mask that is tested against the ad's grade or platform. I am renaming the parameters to grades and platforms and rewording the comments to say "the grade is in the grades mask." The logic does not change: the hasCached() check, the null checks and the isHit calls all stay the same.

This is a naming fix only, so I am not changing signatures or types. Renaming parameters cannot break callers in Java, which keeps the risk low. The same confusion shows up elsewhere, so those places get the same treatment. IAdPlacement.showWithPlatforms and the rewarded-video override take a platformMask. onAdStartLoad's string becomes mediation in the listener, in OwlGopherTactic and in the interface doc. getPrice takes a networkUnitId. No behaviour moves, so existing tests should pass unchanged.